The custom edit text reports a click whenever the user taps the area of any of its four compound drawables. The result is that touches in the left, top or bottom drawable areas never reach the normal text handling, such as cursor placement and selection. Only the drawable on the right side should act as a button. Everywhere else, the field should behave like an ordinary edit text and pass the touch through.

Right now onTouchEvent picks a target from getCompoundDrawables() in a fixed order: left, top, right, then bottom. Each side counts only if that drawable is non-null and the touch falls inside the matching compound padding. Whichever side matches first swallows the whole gesture, and on ACTION_UP its position is passed to onClick on the context, cast to DrawableClickListener. Any decorative drawable on another side therefore becomes a dead zone for editing. My guess is that the screen only cares about the right one anyway. I'll narrow the logic to a single check. If there is no right drawable, or the touch's x is at or left of getWidth() minus getCompoundPaddingRight(), the event falls through to super. That is the same boundary the right-hand case already used, so right-side taps keep working exactly as before. The callback then always receives DrawablePosition.RIGHT. The Drawable import becomes unused and goes, and the class comment should say it reports right-drawable taps only.

I keep the existing behaviour of consuming the whole gesture and firing only on ACTION_UP. That way down and move events in the right area don't start a selection. Whether the other DrawablePosition values are still needed by listeners is worth a look, but the interface can stay as it is. A test should check three things. A tap inside the right padding fires onClick(RIGHT). A tap in the left padding, with a left drawable set, reaches normal handling and produces no callback. With no right drawable, every touch falls through.